The login tests in HttpClientRequestRxTest only cover the seeded parent phone. Nothing checks what the client reports when a phone with no registered school logs in. I want a test that pins that result down, so a regression in this failure path gets caught.

Today the test helper loginRequest takes only a version and a uuid, and it always puts the PHONE constant first in the login row. Every login test therefore talks about the same parent, so a different phone number can't be exercised. The smallest change is to overload it. A three-argument loginRequest takes the phone, and the existing two-argument form delegates to it with PHONE. That way none of the current callers need to change. I prefer this to parameterising every call site or duplicating the row-building code.

The new test logs in with an unseeded number, 01099998888, using StaticObj.APP_VERSION_CODE so the version check isn't what fails. It uses a fresh uuid, device-4, to avoid colliding with devices used elsewhere. It asserts that the message's what is -1003, the code the client probably produces when the server finds no school for the phone. I should check against the stub server's seed data that this number really is absent, and that -1003 is the intended code rather than a generic failure.